The block decoder should manage its working memory through the decoder context rather than through fields read directly. Scan-line row buffers and per-MCU memory blocks should be handed out by position within a strip, so buffers are reused rather than allocated over again, and decoded pixels stay identical.

Right now DecoderUtils reaches into decoderContext.rowBuffers directly in two places. It passes them to writeComponentBytes, and in the directToBlock path it loops over them, calling BlockDecoder.writeScanLine for row + i. In the MCU loop, which runs i from x to x + w, each block comes from a position-free getFreeBlock() call and is pushed onto blockStack. Because of this, the context cannot tell which slot a caller wants. It also has no single point where it can decide how row buffers are created or sized.

I'll route row access through an accessor on the context. I'll also pass the column offset i - x into getFreeBlock, which gives a stable index from 0 to w - 1 that the context can probably key its reuse on. The context class needs both new signatures, and any other getFreeBlock callers still need a look. The narrower strip at the right edge and the shorter row count at the bottom edge need care. A test should decode a multi-row image that includes partial edge MCUs and check that the output matches the current pixels.